The shared fragment base class is getting clearer names for its helpers. Opening an activity with a bundle becomes navigateTo, the API service accessor becomes getApiService, registering a request so it is cancelled with the screen becomes addRequest, and the layout hook becomes getLayoutId. Other helpers are also renamed, and the recent-company fields become companyId and companyName. The sample list screen still uses the old names, so it no longer compiles against the updated base class. It needs to move to the new names with no change in behaviour, so the app builds and the sample list works as before.

The sample list fragment extends BaseFragment and uses several inherited helpers. It calls openActivity to open SampleDetailActivity and SampleAddActivity with a Bundle. It gets the Retrofit service through getConfig() for listSamples, getTagList and addSelects. It passes each Call to addCall so the base class can track it. It overrides getLayoutResId to return R.layout.fragment_sample_list. The sibling fragments are moving to the new base names: SampleV2Fragment, SampleV2Fragment2 and BasketFragment. So this fragment now calls members the base class no longer has, and the override annotation on the layout method no longer matches any method.

The fix is a straight rename at every call site: openActivity becomes navigateTo, getConfig becomes getApiService, addCall becomes addRequest, and the override becomes getLayoutId. I could keep deprecated forwarding methods in BaseFragment so this file could be left alone. That would keep two names for each concept alive and let the old names spread again. Since the sibling fragments are already moving in the same pass, updating this file too is cleaner. The bundle keys stay the same, as do the target activities, the request parameters and the callbacks, so behaviour should not change.

There are a few things to watch. Each place that builds a bundle must still pass it unchanged to the renamed method. That covers the item click into detail, the edit action into SampleAddActivity, the scan result path with isFromScan, and the add button with isAdd. I have to get the getLayoutId override right. Because it keeps the @Override annotation, a misspelled name fails to compile instead of quietly creating a new method. Without the annotation, the base class would probably never see the layout. I should also check that addRequest keeps the old tracking behaviour, so that pending listSamples, tag and addSelects calls are still cancelled when the fragment goes away. The addSelects path still relies on its caller checking for an empty selection before deleteCharAt runs, and the rename leaves that alone.

Beyond this file, the base class itself and any other subclasses still need a look. This fragment uses companyId directly, probably its own field, but I should confirm it does not hide a field of the same name now defined in BaseFragment. If other helpers this fragment calls were also renamed, such as the empty-view or confirm-dialog methods the sibling fragments are switching, I need to catch them too. The compiler will flag any I miss.

Tests do not need to cover much beyond a clean build. A check should confirm the fragment inflates fragment_sample_list and that tapping an item opens SampleDetailActivity with the same extras. The add button should open SampleAddActivity with isAdd set. Leaving the screen during a list load should cancel the pending request as before.